When several Robolectric tests run in one JVM and launch Compose screens through the test host's launch helper, later tests sometimes get a Compose screen that never recomposes. State changes have no effect and assertions on the UI fail or hang, depending on which tests ran before. Each launch should start with Compose able to recompose again, whatever the previous test left behind, so that results do not depend on test order and failures point at real bugs rather than leftover state.

Today, launch(intent, waitMillis) starts the intent's activity, then keeps following activities started from it through waitForStartedActivity until none appears, and returns the last one. Nothing in it touches Compose's own scheduling. Between tests Robolectric empties the main looper and the choreographer, but AndroidUiDispatcher.Main is a process-wide singleton. If a test ends while the dispatcher has a trampoline dispatch posted to its handler, or a frame callback posted to its choreographer, that pending callback is dropped. The dispatcher's flags, scheduledTrampolineDispatch and scheduledFrameDispatch, still say a dispatch is on its way, so it never posts another. The next test's Compose screens then wait forever for a recomposition.

Building a fresh dispatcher is not possible because Compose holds the singleton, and clearing the flags would depend on how the dispatcher reacts to that. Re-posting the existing dispatchCallback is less invasive: I read the private fields by reflection and, for whichever flag is true, post the callback again to the dispatcher's own handler or choreographer. The callback serves both roles, so I cast it to Runnable for the handler and to Choreographer.FrameCallback for the frame path. If the stale callback is still queued, because the test ran without a reset, it could run twice. That is probably harmless, since the dispatcher checks its flags when it runs. Reflection ties this to Compose's field names, so a Compose upgrade could break it with NoSuchFieldException. That is loud rather than silent, which is acceptable.

I call this at the start of launch, before the first activity starts, so every entry point through launch gets it. A test should run a Compose screen that leaves a dispatch pending at teardown, then launch another screen in the next test and check that a state change recomposes it.